Several UI test classes import the `row` helper from `com.lorlezo.module_tiku_online.Bank`, tying generic test plumbing to one feature module. This includes tests for other modules, such as the one using `MyExportAdapter`. The helper should come from the shared testing package instead, so those tests stop reaching into the tiku_online module for basic utilities.

Today this test pulls `row` from `com.lorlezo.module_tiku_online.Bank`, the same object that holds `chips` and `question`, which are probably specific to the question bank. This test also exercises `MyExportAdapter` from module_my. Its RecyclerView row lookup is generic, so depending on a feature module's test object for it is awkward. I am placing `row` in `com.lorlezo.testing`, alongside `AppTest`, `AppTestClass` and `Toasts`, and pointing every caller at the new location.

The helper's definition moves in a file not covered here. Its signature has to match what callers already pass, so call sites keep compiling without edits. Every other file that imports `Bank.row` needs the same one-line switch. Some files, like the HomePageActivity test, keep importing `Bank.chips` and `Bank.question`, so only `row` moves.

Before finishing I'll grep for any leftover `Bank.row` reference. No new test is needed. The existing suites compiling and passing unchanged is the check.